When the user turns on the floating ball on the home screen and later starts the app again, the ball does not come back even though the switch is still saved as on. A fresh start should show the ball again whenever the saved switch says it should be on.

Right now the ball only appears when the home switch is flipped during a session. The saved flag from DataUtil.getShowMouseFloat persists, but MainActivity.onCreate never reads it, so on a later start the switch can read as on while no ball is shown. The fix belongs in MainActivity.onCreate. When the overlay permission is granted (YYPerUtils.hasOp()) and the saved flag is true, it calls MyApp.getInstance().showFloat(true). Checking the permission matters, because showing the overlay without it would fail. Putting this in the activity and not in the switch's listener keeps the restore tied to the point where the app actually starts.

The test in FloatTest should pin down two things. A start with the flag off shows no ball. After DataUtil.setShowMouseFloat(app, true), a second MainActivity start shows it. The test relies on the test setup granting the overlay permission, which is probably already the case in AppBase, but I still need to confirm that.